In the goods filter menu, switching first-level items can leave the second-level selection highlighted on a category it does not belong to. Separately, once the popup is dismissed, the tool keeps referring to the closed window. The second-level highlight should appear only under its own parent, and a dismissed popup should no longer count as current.

When a first-level item is clicked, onItemClick updates firstIndex and firstItem and refreshes the second list, but secIndex is left untouched. The old second-level highlight therefore carries over to an unrelated parent. I set secIndex from the click. If pos equals parentIndex, the committed parent, I restore selectIndex. Otherwise I use -1, so nothing is highlighted. This has to be set before the second list refreshes so the adapter reads the new value. I still need to check that parentIndex and selectIndex hold the committed selection at that point.

For the window, createWindow currently receives the caller's onDismissListener directly, so nothing clears popupWindow when the popup closes. I pass null instead and attach my own listener. It forwards to onDismissListener and then clears popupWindow, but only if popupWindow is still this same window (===). That check keeps a late dismiss from an older popup from wiping out a newer one. Tests should cover two things. Reselecting the committed parent should restore the highlight, and any other parent should show none. Dismissing should null the reference and still call the caller's listener exactly once.